Request-body builders for the code-view and repository service calls spell the same operations in several ways: different names for opening a nested "project" field and for writing the project key. This needs one consistent vocabulary so every call site reads the same and is easier to maintain.

In deleteMergedBranchesResult the body builder opens the nested object with builder.addObject("project"). It then writes the key by calling serializeProjectKey as an extension on project, passing projectContext and service.serializationRegistry. Sibling functions do the same job under other names. Some use fieldContext, writeProjectKey or addProjectKey. Some take service.registry instead of service.serializationRegistry. So the helpers have drifted apart. I am settling on field(...) for opening a named field, and on serializeProjectKey(project, context, registry) as a plain function with the project passed first. Across the call sites this probably also means renaming the accessors used near the field context, such as sink, factory and mapper.

Behaviour must not change. The null check on project stays. The node is attached only after serialization, so a null project still produces an empty "project" object. The other files need the same renames, and the helper definitions have to match the new signatures. A test should pin down the exact JSON body in two cases: with a project, and with a null project, where an empty "project" object is still expected.